The profile screen gives no way to switch the app to another country version. Guests and signed-in users alike should be able to open Country versions from their profile, pick one, and have the app restart in that country's content.

Today UserProfileSettingsFragment's Compose content branches on the user. A guest gets a sign-in entry that opens AuthenticationActivity. A signed-in user gets their name and account, favourites, Manage homepage, spoiler-free mode and a sign-out TextButton. Nothing there leads to a country-version choice, so the new screen would be unreachable. Everyone needs the entry, so I put one TextButton after the signed-in branch closes rather than inside either branch. Its label is R.string.userprofile_country_versions and it starts CountryVersionsActivity through its newIntent(requireContext()), the same way the other screens are launched. I also update the header comment to say that everyone can open Country versions.

The string resource has to exist. The activity, its layout and its fragment come with it, and the activity probably also needs a manifest entry, which I still need to check. The test should start as a guest, tap the button by its label, and confirm that CountryVersionsActivity opens with none checked when the device locale matches no version. Choosing German and saving should restart at SplashScreenActivity, and every GraphQL request on the next start should send x-country DE. ProfileSteps gains guestProfile so signedInProfile can reuse it.